Several package-level fields in the contact list fragment have names that say nothing true about what they do. The loading dialog for password checks is called a popup menu, and request and timeout counters carry scroll names. Flags have the same problem. Anyone reading the listeners, the receiver or the timeout task is misled. The fields should be named for what they actually hold, with no change in behaviour.

In ContactFrag, contactPopupMenu holds the DialogHelper loading dialog that the menu listeners show before calling checkPassword. isContactReceiverRegistered is cleared before each check, and the comments say the cancel listeners set it again. ContactReceiver then acts on a result only while it is false. isTouchInProgress is set by ContactReceiver when friend states arrive, and its comment says this ends a polling loop in RefreshTask.runRefresh. scrollFirstVisible counts password-check requests and scrollVisibleCount counts runs of ContactTimeoutTask. That task dismisses the dialog only when the two counts are equal. refreshRunnable is the ContactTimeoutTask instance posted with a 20000 ms delay. None of these names fit, so I rename each one after its real role: passwordCheckDialog, passwordCheckCancelled, friendStatesReceived, checkRequestCount, checkTimeoutCount and checkTimeoutTask.

I keep this a pure rename and do not rework the counter-matching timeout. That way behaviour stays exactly the same. The fields are package-private and are touched from many helper classes. Every reference has to move at once, and so do the comments that quote the old names. These include ContactMenuListener, ContactActionListener, ContactPlaybackMenuListener, ContactControlMenuListener, ContactTimeoutTask and ContactReceiver. The cancel listeners and RefreshTask probably need the same update, and I still need to check them. A test should confirm a few things. The timeout dismisses the dialog only on the run whose count matches the request count. A cancelled check ignores a late result. The friend-states broadcast still stops the polling.